When a forecast entry carries an icon code that does not match a known weather condition, building the large and small notification icons crashes with an exception. Unknown icon codes should fall back to partly cloudy ("PC") icons, so a single odd entry does not break the forecast display.

Right now the code calls WeatherCondition.valueOf(icon) twice, once for WeatherIconSet.mainIcon and once for the when that picks the small icon resource. The comment above these calls already notes that valueOf throws IllegalArgumentException when the icon string is not a constant name. So any unexpected code from the forecast source, such as a new condition or a typo, aborts the whole mapping. I could wrap it in a try/catch. Instead I'll resolve the condition once with a lookup over WeatherCondition.values() that matches on name, falling back to WeatherCondition.PC. That removes the exception path and the duplicate parse in one step.

Matching stays exact and case-sensitive, just as valueOf was. An empty string or a lowercase code also falls back to PC. Both icons then come from the same resolved value. A test should feed a known code like "FA" and check it gets its own icons, then feed an unknown code and check there is no throw and PC's small icon (2131231260) and main icon are used.